The remember-me login-failure epic, which clears saved credentials and resets the remember-me flag when a login fails, does not compile. It casts the located services to a bare WritableDataSource with no type arguments. It also calls log on a Logger that may be null without a safe call. Now that the preference-backed data sources declare their type parameters in item-then-key order, this epic needs to build again and type-check against the credentials and remember-me stores.

Right now the epic locates DESIGNTIME_CREDENTIALS and DESIGNTIME_REMEMBER_ME and casts each with `as? WritableDataSource`. WritableDataSource is generic, so that raw cast is not valid Kotlin. ClientCredentialsPreferencesDataSource and RememberMePreferencesDataSource now implement WritableDataSource<ClientCredentials, ClientCredentialsDataSourceKey> and WritableDataSource<Boolean, RememberMeDataSourceKey>, with the item type first and the key type second. I'll cast to exactly those parameterisations. Then the calls that clear credentials and write the flag are checked against the right key and item types. A star projection would compile, but it would block passing keys and values in, so it's no use here. Because the cast is unchecked, the runtime `as?` still matches any WritableDataSource regardless of its type arguments. The null checks therefore only catch a missing service or one that is not a WritableDataSource at all, not one with the wrong type arguments.

The second problem is the logger. Each lookup ends in `?.let { it as? Logger }`, which yields a nullable Logger, yet the code calls `.log` on it directly. So both service-not-found branches and the catch handler need `?.log`. This means nothing is logged when no logger is registered. The persist epic falls back to the Logger companion in that case, and I'm choosing not to copy that here, so this epic stays silent without a logger. Sibling epics need the same typed casts, and the persist epic also needs the renamed key and obj arguments. A test should pin down three things: with the credentials store missing, the remember-me flag is still reset; with the remember-me store missing, the failure is logged when a logger exists and nothing crashes when none does; and after one caught error, the flow completes.